The anonymous WebViewClient and WebChromeClient callbacks in ActivityFragment use meaningless parameter names like `s` and `i`. This makes the overrides harder to read. They should use descriptive names, matching the clearer naming being applied across the codebase, with no change in behaviour.

In ActivityFragment, `mWebViewClient` overrides `shouldOverrideUrlLoading(WebView webView, String s)`. It loads `s` into the same WebView and returns true. `mWebChromeClient` overrides `onProgressChanged(WebView webView, int i)` and `onReceivedTitle(WebView webView, String s)`, and both have empty bodies. The single-letter names say nothing about what the values are. I'll rename them to `url`, `newProgress` and `title`, which describe what each argument carries. This fits the same cleanup going on elsewhere, such as `onFail(String error)` and `taskListType`.

Parameter names are not part of a Java override's signature, so the overrides still match. The only use that needs updating is the `webView.loadUrl` call. The two chrome callbacks are empty, so nothing else in them refers to the old names. Behaviour stays the same: URLs still load in place and return true. Since it's a pure rename, compiling is the main check. A quick test that a link tapped in the page still opens inside the same WebView would confirm it.